The Volley callbacks in RegisterPasswordActivity still use meaningless parameter names like arg0, so both onResponse methods and onErrorResponse are hard to read. The Javadoc @param tags point at those same opaque names. I want the parameters to say what they hold, a response string or a Volley error. This should match the cleanup going on across the other activities, without changing any behaviour.

Right now RegisterPasswordActivity has two onResponse(String arg0) methods. One is inside an inner listener and the other belongs to the activity itself. Both parse arg0 into a JSONObject and check retCode. onErrorResponse(VolleyError arg0) logs arg0.toString(), dismisses the loading dialog and shows a toast. The name arg0 probably came from generated override stubs, and it says nothing about the payload. The Javadoc repeats it in its @param lines. I'll rename the String parameter to response and the VolleyError parameter to error, matching Volley's own interface naming. UserInfoActivity and GuideActivity are getting the same treatment, so the naming will be consistent across activities.

This is a pure rename. The methods keep their signatures, so @Override still binds, and all the parsing, retCode checks, dialog dismissal and toasts stay as they are. I have to update each use of the old name inside the bodies, where the JSONObject is built and in the log call, as well as the @param tags. Otherwise the code won't compile or the docs will drift. In the inner listener, naming the parameter response could shadow a field called response, so I'll check that none exists. No new test is needed. The existing flows only have to compile and behave the same way.